In the pay-supplier test's unknown-smartcard flow, closing the refusal dialog already finishes the lookup screen. The test then presses back on it by hand, which hides whether the close button really dismisses the screen. The test should check that it does.

The test taps dialog_networkFailed_close on the refusal window and then calls refused.onBackPressed() itself. That back press covers up the behaviour that matters: the close handler of the refusal is meant to finish the lookup screen. If that handler stopped finishing the activity, the manual back press would still close it and the test would pass. The extra back press on an activity that may already be finishing is also redundant. After that the test goes on to SellSupport.answer and backs out of the main screen.

Instead of pressing back, I'll wait with SignInSupport.idleUntil until refused.isFinishing is true, and wrap that in assertTrue with the message "the lookup screen stayed open". This checks the close function's effect directly. Waiting for the main looper is probably needed because finish may be posted and not run at once. I'll also add a short comment saying the close function finishes the lookup screen. The rest of the flow stays as it is.